The card enums are scattered across several packages. One fragment imports CardType and ParentCardType from a data.enums package, another from core.enums, another from model.enums, and the pager parent fragment uses differently named types. Fragments that pass these values to each other as serialized arguments therefore disagree on which class they hold. The video template details list fragment should use the one shared set of card-type enums that the rest of the app now uses. The app should build, and the cast on restored arguments should not fail.

Right now VideoTemplateDetailsListFragment imports CardType and ParentCardType from com.bellavia.shaadicardmaker.data.enums. It stores a ParentCardType field named parentCardType and takes one in newInstance. In onCreate it casts getSerializable(PARENT_CARD_TYPE) back to ParentCardType. The sibling fragments are being moved onto com.bellavia.shaadicardmaker.common.enums, where the parent type is called CardType2. Those are TemplateDetailsListFragment, HomeFragment and TemplateViewPagerParentFragment. If this fragment stays on the old package, either the import no longer resolves or a caller passes a common.enums.CardType2 that this fragment casts to the wrong class. That cast would throw a ClassCastException when the arguments are read.

The fix is a type swap and nothing more. I point both imports at common.enums and change the field, the newInstance parameter and the onCreate cast from ParentCardType to CardType2. CardType keeps its name and only moves package. I keep the field name parentCardType and the PARENT_CARD_TYPE and CARD_TYPE keys, so the Bundle layout stays the same. I don't add a conversion layer or keep the old enum as an alias. Other fragments are switching outright, and two enum classes with the same meaning is what caused the trouble.

Callers of newInstance elsewhere still need a look so they pass the common.enums types. Any code here that switches on parentCardType constants should be checked too, in case CardType2 names its constants differently. A test should build the fragment through newInstance with a CardType2 and a CardType, then run onCreate. It should confirm both values come back out of the arguments with the same constants and no cast failure.